The code keeps allocating objects that are thrown away right after. One example is a list created and then overwritten by a read result, another an intent that is built and never used. These dead writes and unused locals make the code harder to read and trigger warnings. Remove them without changing behaviour.

In CalendarTabActivity's event loading, a fresh ArrayList is allocated and immediately replaced by the result of CalendarInfo.readEvents. That allocation is wasted, and the vague name wl hides what the list holds. I'll declare the variable directly from readEvents and name it events. The null check that keeps the previous list, adapter and placeholder stays as it is. So does the clear-then-replace of m_EventList. In the click handling, when calendarInstalled is true a local newintent is built and never read, while intent is the one configured and used. That local simply goes away.

The same pattern shows up elsewhere: placeholder allocations before an assignment, unused locals, redundant casts. I'm cleaning those sites up the same way, keeping each one's behaviour. There's no new logic to test. What matters is that a null read still leaves the event list untouched, and that a click without the calendar app still does nothing.